The Hive component's create and bind overrides take a feature-specific event lambda and a LifecycleOwner. Sibling components use other parameter types, so the component signatures don't line up. All components should accept the same shared event-sink and Lifecycle types, so they plug into one common contract.

Right now TheHiveComponent's doBind and its inflate-style factory take eventSink as (TheHiveEvent) -> Unit and lifecycle as LifecycleOwner. Sibling components differ. MicroStepComponent and ThriveResetComponent use (Any) -> Unit, MeetingCardsComponent uses (ComponentEvent) -> Unit, and several of them take a lifecycle parameter with the unclear type name q. The base component contract is moving to a shared EventSink and androidx Lifecycle, so every override has to change in step or it stops overriding anything.

Here I import EventSink from the component package and Lifecycle, and swap both parameter types in both overrides. I still need to check that the Hive body works with the new types. Any eventSink calls that pass TheHiveEvent values must be accepted by EventSink. Any use of lifecycle as an owner, such as lifecycleScope or passing it where an owner is expected, has to become Lifecycle-based, probably via coroutineScope as in ThriveReset. The LifecycleOwner import may end up unused. A test should bind the component and confirm that a video click still delivers the Hive event with the topics from the latest bind.